The R1/R2 geometry code leans on raw types and wildcard-heavy casts, so the point-topology and vector type parameters get lost at several call sites. The result is unchecked warnings and signatures that no longer match the utilities class's current type parameters. Each call site should carry its concrete point-topology and vector types so the code compiles cleanly and stays type-consistent across the geometry package.

In AbstractR2Geometry, the loops that order edges cast edge.utilities() to AbstractR1GeometryUtilities with four type arguments, all of them wildcards. They then call hasVertex with the direction start and end vertices, or with next. The first cast also drags in a raw AbstractR1GeometryTopology bound. Right next to it, ltopology is already cast to AbstractR1GeometryTopology<?, PO, V>. So the topology is tied to the enclosing PO and V, but the utilities are not, and the compiler can't relate the vertex argument to whatever the wildcards capture. The utilities type, probably reduced to a geometry parameter plus PO and V as part of this cleanup, should be bound the same way. So I'll write AbstractR1GeometryUtilities<? extends AbstractR1Geometry, PO, V> at both sites. I'm keeping the geometry slot a wildcard because the edge's concrete R1 type really does vary.

The same problem shows up elsewhere. Point.builder(), ArcTopology.builder(), CubicSpline.factory() and QuadrangleTopology.creator() are called without type witnesses, so inference falls back to raw or Object types. Those calls need explicit <PO, V>. Places that build a concrete PointR2Topology or PointR3Topology, or that get one back from getAsPointTopology(), need an explicit (PO) cast, and the Line casts in the copier need <PO, V>. Behaviour should not change at all. The check is that the module compiles without new unchecked or raw warnings at these sites, and that the existing edge-ordering and splitting tests still pass.